The weather forecast sheet opened from the event's weather card ignores the user's choices. Tapping a day chip, a sport or a forecast option does nothing, and the location's active weather alerts never appear, because the sheet always passes an empty alert list. Picking a day should show that day's forecast, and sport and option choices should take effect. The alerts should show, and tapping one should open its sheet.

Today UiState carries an `updatedAt` string that no one uses for alerts, and the sheet hands `emptyList()` as alerts and no-op lambdas for day, sport and option. I'll replace `updatedAt` with an `alerts` list of WeatherAlert2, defaulting to empty so existing constructions still compile. The view model can then fill it from `refreshWeatherAlerts`, fetched alongside the daily and hourly data. The sheet's handlers become DispatchFunctionReference kinds 18 to 20 on the view model. The day handler, kind 20, names its argument `updatedAt` even though what it really sets is the state's day. So I'll add a `copy(updatedAt:)` overload that writes into `day` rather than keeping a field with a misleading name.

Picking a day has to reload. The view model can watch the selected time with `distinctUntilChanged().drop(1)` so the initial value doesn't trigger a second load. A picked day also needs its own end, the next day, because `currentDayTime.value` only holds the first day's value. Daily conditions should use the same day range. A test should open the forecast and tap a day chip, then check that the chip's forecast shows. It should also check that the location's alert appears and that tapping it opens the alert sheet. That probably needs the country register initialised under Robolectric.